Deleting a SignatureKey currently deletes the DeltaProfiles record it points to as well. Profiles can be shared by several keys, so removing one key takes the profile away from the others. Deleting a key should leave its profile intact.

The deltaProfile association on SignatureKey is a many-to-one with CascadeType.ALL, and the field comment says outright that deleting a key also deletes its profile. ALL includes REMOVE. With a many-to-one, the same DeltaProfiles row can be referenced by many keys, so cascading remove from any one of them deletes shared data. Depending on constraints, it either fails on the foreign key from the remaining keys or strips them of their profile. I still want the other cascades: creating a key with a new profile should persist it, merging should propagate, and refresh/detach should follow. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL, and update the comment to match.

The join column stays non-nullable and non-updatable, and the JSON write-only access is unchanged. Orphaned profiles are no longer cleaned up automatically. That is acceptable for shared data, but any code that relied on the cascade to purge profiles probably needs a look. A test should save two keys sharing one profile, delete one, and check that the profile and the other key remain. A second test should confirm that persisting a key with a new profile still inserts that profile.